After a category search in the live TV screen, no category is selected, and that state breaks the channel side of the screen. Clicking a channel, zapping or changing favourites looks up the selected category and fails because there isn't one. The channel search also runs with no category behind it. The screen should stay usable in this state. A clicked channel should play, and the last-category setting should keep the value it had. The channel search should wait until a category is picked. A channel from a hidden category must still ask for the PIN, as it does in the "all" list.

In this state categoryIndex is -1, and several places in LiveActivity call categories.get(categoryIndex) without checking for that. The favourites toggle does it to check HiddenCategories.ids. playChannel does it to get categoryId for the recent-list check, and it also stores -1 through prefs.setLastCategory. The next and previous zapping code does it to decide whether the "all_id" PIN rule applies. Each of these fails on -1. The same lookups exist in ChannelSelectCallback for the "resume_id" and "all_id" checks, and in LiveSearchWatcher, which searches channels by the selected category.

I could set categoryIndex back to 0 when a category search runs. That would silently point at a different category and hide which one is really selected, so I keep -1 as a real "nothing selected" value and handle it at every lookup. For the hidden-channel PIN I treat -1 the same as "all_id", because the visible list then mixes channels from any group and hidden ones must still be locked. That means the zap paths and the click path in ChannelSelectCallback check categoryIndex < 0 || all_id. ChannelNumberRunnable currently requires categoryIndex >= 0, so it needs the same change to match. The "resume_id" checks just require categoryIndex >= 0. The favourites hidden-set guard is skipped for -1. In playChannel the stored last category is left alone, and categoryId becomes an empty string. The recent-list check also looks at the channel's own category, which probably still covers hidden channels, but I should confirm that. LiveSearchWatcher returns early while the index is negative.

The test should run a category search, then type into the channel search and confirm the list is unchanged. It should click a visible channel and check that it plays and that the stored last category keeps its previous value. Finally it should click a channel from a hidden category and check that the lock fragment appears while the earlier stream keeps playing.